The login view model no longer fits the token and session helpers it calls. The token storage helper now exposes its values as properties, so the login code's calls to set the "login or anonymous sequence finished" flag no longer match it. The call that refreshes the shopping cart count after a user login is written in a form the cart helper no longer accepts. The view model needs to work with these helpers again, with the same login behaviour: the same order of steps, the same flag values and the same cart refresh. This matters because login is part of every startup.

logUserIn runs only when it can take the single token-call slot. It saves the tokens and then marks the login-or-anonymous sequence as unfinished. It records that the credential call succeeded, clears the API cache, and for a user login asks ShoppingCartBus to retrieve the cart item count with both options on. Then it zips the passenger and profile loads. On error it marks the sequence finished, releases the suspending-call flag and clears pending requests. handleLoginCallsFinished also marks the sequence finished. Today every one of these flag writes is a function call, isLoginOrAnonymousSequenceFinished(true/false). UserTokenStorageHelper now works through properties, as OpenIDServiceHelper's accessToken and refreshToken writes and LogoutViewModel's refreshToken read show. So the flag becomes a plain assignment. I keep each value and its place in the sequence. The "false" must still come after saveTokens and before the user-data loads, or waiting callers could see a finished sequence too early. AnonymousTokenViewModel gets the same treatment at its three write points.

The cart call currently uses the named arguments shouldSendBus and eventListenerPriority. I switch to positional arguments. This is probably because the method is now declared where Kotlin cannot use named arguments, as with a Java method. Both values are true, so argument order cannot change behaviour. Still, I want to check the parameter order of retrieveShoppingCartItemCount so the call stays correct if one value changes later.

The request parameter of logUserIn is nullable now, and I make it a non-null LoginRequest. Probably every caller already passes a real request, and the token call it feeds has no use for null. I still need to go through the callers, the auto-login path in particular, to confirm none of them pass a possibly-null value. Any that might must check for it before calling.

A test should pin down the flag states. After a successful token response but before the zip completes, the sequence reads as unfinished. After success it reads as finished, and the error counters are back to zero. After a failure in either zipped call it reads as finished, the suspending-call flag is false, and pending requests are cleared. It should also check that the cart count refresh runs only for a user login.